The contacts, favorites and recents tabs show whatever is in the app's own database, and nothing fills that database from the phone while the main screen is open. A contact added in the system Contacts app, or a call made or received, therefore does not appear until something else refreshes the data. The main screen should copy the device's contacts and call log into the app's database when it opens, and again whenever either changes on the device, so the lists stay current without the user doing anything.

Today MainActivity's onCreate sets up the back handler, reads a tel: number from the intent, shows the background and, on a fresh start, builds the first mode view and the main screen. None of that touches the device's contacts or call log. The tabs read the app's database, so I want the activity to fill that database itself. A sync routine, syncFromDevice in app.contacts, probably already does the copying, since it takes the activity as its context. I need to call it at start and again when the device data changes.

I'll add a ContentObserver bound to a main-looper Handler and register it twice, once on ContactsContract.Contacts.CONTENT_URI and once on CallLog.Calls.CONTENT_URI, both with descendants enabled. A single observer is enough because a change to either source leads to the same full sync. Its onChange calls a public syncDevice(), which launches syncFromDevice in lifecycleScope, so any work in flight ends with the activity. I register and sync on every onCreate, not only when savedInstanceState is null, because after a rotation the data can still be stale. onDestroy unregisters the observer to avoid leaking the activity. I'm skipping a polling refresh or a refresh in onResume: the content system already tells me when something changes.

One edge case is a burst of changes, such as a contacts import, which fires onChange many times and starts overlapping syncs. syncFromDevice should probably tolerate running concurrently, and that needs a look. Registering without READ_CONTACTS or READ_CALL_LOG granted is another thing to check. A test should confirm that inserting a device contact or a call log entry while the activity is alive ends up in the app's database, and that no callbacks arrive after the activity is destroyed.